The map pathfinder misbehaves in two ways. The portal entry/exit check can index past the direction offset table when a direction index exceeds the number of directions. The open-list ordering treats points whose costs differ by less than one as equal. Both should work correctly.

In the neighbour expansion, the portal check looks up offsets[i] against entryOffsets, and offsets[dirIndex] against the target grid's exitOfffset. Elsewhere the code carries a totalDirections count, and the loop index or dirIndex can probably run past it, for example when directions wrap around. In that case the lookup either throws an out-of-bounds error or picks the wrong direction vector for isSubArray. I will reduce both indices modulo totalDirections so they always map onto a real direction. I still need to check that offsets has at least totalDirections entries and that the neighbour movement itself already wraps the same way.

The point comparator returns (int)(value1 - value2). The cast truncates, so any cost gap below 1 collapses to 0. The priority order then becomes arbitrary and the path found may not be the cheapest. Float.compare fixes this and also orders NaN consistently. A test should check two nodes whose costs differ by a fraction, and a portal whose entry direction sits at the wrapped index.